Several convenience overloads in the ItemAddressListBinding class, namely the short inflate variants and the single-argument bind, carry a comment claiming they read the shared binder mapper and discard the value. They do not do this. The misleading comments should go, so readers are not confused about what these methods do.

The three-argument inflate, the single-argument inflate and bind(View) each start with a comment saying they read the shared binder mapper and leave the value unused. The method bodies do nothing like that. Each one only forwards to a fuller overload, passing null for the missing arguments. The comment describes behaviour that isn't there, so it misleads anyone reading or maintaining the binding. It could also prompt someone to add a pointless mapper lookup to "match" it.

I'll delete only those stale comments. The accurate note "Passes no binding component" stays, because it correctly explains the null passed in the three-argument inflate. I won't add a real mapper read to make the comments true. That would add work and side effects nobody needs. Behaviour doesn't change, so no test is required. Other binding classes probably carry the same stale comment and should get the same cleanup.